In the sample SWT app, saving the diagram to SVG or opening an SVG file leaves the file stream open once the operation finishes. Repeated saves and opens leak file handles, and some systems may keep the files locked. Both streams should be closed reliably, even when an error occurs.

Right now the save handler creates a FileOutputStream and the open handler creates a FileInputStream, each inside a plain try block, and hands it to the DefaultDocument's SVGWriteDoc or SVGReadDoc. Nothing ever calls close. The handle stays open until garbage collection happens to finalize it. On the write side, data may also not be fully flushed to disk when the user expects it. Both streams are local to their try blocks, so the cleanest fix is to move each declaration into a try-with-resources header. That way the stream closes on both the normal path and the exception path. An explicit close in a finally block would also work, but it would need the variable hoisted out and a null check added.

The existing catch clauses probably still cover things, because close can throw IOException and the streams' constructors already throw checked I/O exceptions that those clauses presumably handle. I should still check that they catch IOException or something broader. Otherwise the implicit close will not compile. The cancel path stays the same: open returns null and nothing is opened. A test should confirm that after a save, the written file can be deleted or reopened right away. It should also check that a read that fails partway still leaves the input stream closed.